The shared test helpers can't yet drive the fights in the dungeon below the hole, or the way along row 1 to the exit. Firing sends the wrong key for the game's fire key, 5. A second press sent while a punch or the fire cooldown is still running is probably lost, so repeated shots are unreliable. There is also no easy way to pick a weapon, toggle the cheat, fight a monster until it dies, or ride the lift over the hole. Tests of melee hits, projectiles, weapon fallback and respawns need these steps to be dependable and short to write.

Right now `Play.fire()` presses "SELECT" and then waits up to 20 frames while `DruidGame.actionTimer` is above zero. It never checks whether the previous action or `DruidGame.fireCooldown` is still running before it presses. A test that fires in a loop, such as emptying a weapon's ammo, can therefore press into a cooldown and get no shot. I will make fire wait up to 20 frames for both `actionTimer` and `fireCooldown` to reach zero, press "5", and then keep the existing wait for the action to finish.

On top of that I am adding a few small steps. `cheat()` keys in 0433730, which toggles the cheat. `weapon(n)` presses "1" at most three times, because there are three weapons, until `weaponIndex` matches, then asserts that it does. `kill(index)` turns toward the monster on each attack and fires, for up to 30 attacks. When the chosen weapon's `ammo` is zero, which means fists, it first waits until the monster is in reach, since a punch only lands at 5 px. At the end it asserts the monster's health is at or below zero, so a fight that stalls fails with a clear message instead of hanging.

For the lift, `crossHole()` waits until `mobiles[0]`'s left edge is at or below 680, then walks to 684. It asserts that the player is standing on the lift. It then waits until the lift's right edge reaches 740, walks to 745 and lands. `toExit()` chains `toHole()`, the crossing, and a walk to 1220.

The fight tests also count on a projectile that hits the player being removed only once. The game code that currently falls through to the cull after removing the projectile needs a look alongside this. The tests should pin down projectile damage, the hit landing on the attack frame, and weapons falling back to missiles and then to fists.